When a UMeng event is reported with an empty attributes object, it should not be logged at all. An event with no attributes carries nothing useful, so sending it only adds noise to the analytics data. It should be skipped quietly, without an error.

The ads and analytics test already sends several events through the game helper. It checks that exactly 3 of them reach the Firebase log, and that an event with unparseable parameters is still logged, just without parameters. The UMeng side is reached through SNSUMengHelper.getHelper().eventAttributes(name, json, value). I still need to confirm what that method does today when the JSON parses to an empty object. My guess is that it builds an empty map and passes it on anyway, so an attribute-less event, here with a value of 1.5, goes out. The fix should go in eventAttributes itself, so every caller gets the same rule. Callers should not have to check for empty JSON themselves.

For the test, I add a call with "open", "{}" and 1.5 to the existing sequence, before the looper is idled. It must not throw. It must not change the Firebase count of 3. It must also produce no UMeng log entry, and I should check that against whatever UMeng log assertions the test makes further down.